The real-name verification screen needs to work with the rest of the app again. Today it cannot be opened through route-based navigation. It also calls methods that no longer match the user-info model and the event bus API. Successful verification must still mark the stored user as real-name verified and notify listeners, so that other screens update.

At present VerifiedActivity, on a successful submit, loads UserInfoModel from UserSession and calls setVerified(true). It then saves the model and posts event 9009 through EventBus.getInstance(). The greenrobot EventBus exposes its shared instance as getDefault(), not getInstance(), so that call needs to change. The user model's flag setter is probably setRealNameVerified now; I should confirm this against UserInfoModel. The screen also has no ARouter route. Other code that navigates by path, probably "/app/VerifiedActivity", cannot reach it, so I am adding the @Route annotation.

I am keeping the existing order: save the flag first, then post 9009. A listener that reads UserSession on 9009 then sees the new state. After that it starts VerifiedResultActivity and finishes, so the form stays out of the back stack. I should check that the ARouter path is unique and that callers use that exact string. A test should confirm that after success the stored user reports real-name verified before 9009 arrives, and that the route resolves to this activity.